The photo-handling methods in the route album code use single-letter parameter and local names such as `m` and `a`. That makes addPhoto and removePhoto harder to read than they need to be. Rename these to descriptive names like photo and album so the code says what it handles. No change in behaviour is wanted.

Right now RoutesImages.addPhoto and removePhoto, along with RouteAlbum.addPhoto and removePhoto, take a RoutePhoto named `m`, and RoutesImages.removePhoto keeps its album in `a`. The logic is easy to follow once you trace it, but in context `m` reads like a marker or a model. I'm renaming the parameter to `photo` everywhere and the local to `album`. The `ra` locals in addPhoto stay as they are. They are short, but consistent within that method, and I want to keep the scope small.

Nothing about behaviour should move. addPhoto still sends pointID -1 photos to the all-album and logs a warning when that album is null. removePhoto still looks the album up by the photo's current pointID, removes the photo by filename, and drops a non-catch-all album once it becomes empty. Java parameter names aren't part of a method's signature, so callers don't change. Javadoc wording already says "photo", so no doc edits are needed. Existing tests should pass unchanged, and no new test is needed for a pure rename.